ShowAdTask still refers to the old placeholder types for an ad item and its listeners. Elsewhere the code now uses the meaningful app.core types for these. As it stands this file disagrees with the rest, and it will probably not compile, or will wire listeners of the wrong type. Bring it in line.

Right now ShowAdTask takes the item for the ad slot from getViewController().getItem(...) and types it as RecyclableImageTarget. It then attaches a progress listener typed as CompleteListener, with onComplete tracking a warning code. It also attaches a load listener typed as Callback4, with onFinished tracking an info code. The neighbouring code, such as AbstractSplashLoader and ShowSplashTask, now keeps AdLoader for loaders, OnDismissAction for the show callback and CloseCallback for the close callback. So this file is the odd one out. Probably getItem now returns AdLoader, and its setters take the renamed listener types.

The fix is only about types. I change the local variable to AdLoader and the two anonymous listeners and their casts to OnDismissAction and CloseCallback. I leave the bodies alone: the Analytics calls, the adRef lookup and the null check on target. I still need to check that onComplete and onFinished are the method names on the new interfaces, and that the imports follow. A test should confirm that showing an ad still fires the warning-code tracking on progress-complete and the info-code tracking on load-finished.